Several Robolectric test classes each carry their own private copy of the same little routine. It lays a RecyclerView out at phone size, finds the row at an adapter position, and reads a TextView's text from it. MineTest and ExamsTest both have one, and the copies can drift apart. Anyone writing a new test that checks row contents has to paste it again. I'd like one shared way for tests to get a laid-out row and its text, living with the other test helpers. Every test should then read rows the same way, and the existing assertions should still pass unchanged.

Right now MineTest has a private `row(rv, pos)`. It measures the RecyclerView at 1080 wide exactly and up to 1920 tall, lays it out at its measured height, and returns the view holder's itemView for the position. It also has a private `rowText` built on top of that, and a `clickRow` that clicks the row and idles the main looper. ExamsTest has its own private `rowText` with the same measure-and-layout body inlined. The two copies are identical in behaviour, but nothing keeps them that way. A third test reading row text would most likely add a third copy.

There is already a shared `object TestApp` in the test sources that holds helpers like the polling wait and `login`. Moving `row` and `rowText` there puts them next to the other cross-test utilities. It needs imports for View, TextView and RecyclerView.

I could make these extension functions on RecyclerView, or a base test class. But the tests already call TestApp members by qualified name, and a base class would force an inheritance change on every test. Plain functions on TestApp are the smallest move.

Behaviour must not change, so I keep the exact measure specs: EXACTLY 1080 for width and AT_MOST 1920 for height. I also keep the layout to the measured height. One edge case stays: with AT_MOST 1920, a long list only binds rows that fit on screen, so a position below the fold gives a null view holder and the `!!` throws. MineTest reads row 5 of the integral rules, and the exam list has a header row at 0. Both worked with the private copies, and the shared code is the same, so they should still work. I'm not adding scrolling here. The null-assert stays as the failure signal.

In MineTest, `clickRow` stays local but calls `TestApp.row`. It is only used there, and it also idles the looper. The rule-row, training-title and exam-row assertions switch to `TestApp.rowText`. In ExamsTest the private `rowText` goes away and the two result-row assertions, `item_examresult` and `item_examRank`, call the shared one. Each file keeps a now-orphaned doc comment above where the helper was. That is harmless, and I might tidy it later. The View and TextView imports in those files may also become unused and need a look. Other test files probably have similar copies and would need a check too.

For testing, the existing assertions are the check. MineTest expects "已获2.0分/每日上限5分" and "去看看" in the rules list. It expects the two training titles in order. It expects "67", "100.0" and "1" for the ended exam row. ExamsTest expects "不及格" and "2/2". If all of these still pass after the move, the shared helper lays out and reads rows exactly as the private ones did. I don't need a separate test for the helper itself.